On the cart screen, cart updates sometimes show up more than once. The loading indicator flickers, the adapter's data gets set repeatedly, and the app bar title is re-applied. This happens whenever the screen re-subscribes to the view model's cart state. Each state change should be handled exactly once, however many times observation is set up.

Today observeCartFlows starts a new lifecycleScope.launchWhenStarted block on every call. Inside it, child coroutines collect viewModel.title, viewModel.recipients, viewModel.isLoading and the other flows. Nothing keeps a reference to that block, so if the method runs again the earlier collectors keep going alongside the new ones. Every emission then reaches showAppBar, productCartAdapter?.dataList and setLoadingVisible once per live subscription. I haven't checked every call site, but since the duplicates appear, the method is probably being called more than once over the fragment's life.

The fix is to keep the Job that launchWhenStarted returns in a nullable field, cartFlowsJob, and cancel it before launching again. Cancelling the parent also cancels the child launches. Only one set of collectors is ever live, and every call site stays as it is. I prefer this to a boolean "already observing" flag, because a flag would never let a fresh subscription replace a stale one. A test should call observeCartFlows twice, emit one value, and check that each callback fires once.